The ad SDK's model and config classes are being reorganized. The slot configuration type used to request ads has a new name, and the coin balance on the global config is now read through the session rather than a dedicated coin-info accessor. The pop-up activity still uses the old names, so it no longer builds against the updated SDK. It needs to follow the new API while keeping its ad sizing and its "我的金币" balance display the same.

Right now PopupActivity builds its ad configuration with SplashAdConfig.Builder. It sets the ad code from popModel.adCode and an accepted size of the screen width minus 76dp, with height 0. For the non-reward case it shows the user's coins by checking AdSdk.getConfig().getCoinInfo() and calling getCoin() on it. The SDK has renamed the slot config class to AdSlot2, and the coin data is now reached through session() on the config. Other callers such as AdManager, PageAdActivity, PopAdActivity and the Pangle and native adapters are moving to AdSlot2 in the same way, so this file has to match or the build breaks.

The fix is a straight rename. I change the import and the builder to AdSlot2. The adCode and adViewAcceptedSize calls stay, so sizing is unchanged. In the coin branch I keep the same shape: check that config is non-null, check that the new accessor is non-null, then read getCoin(). The null guard matters because the session may be missing. In that case we skip the span entirely, the same as before. The span positions (4 to 5) on the "我的金币 " prefix stay as they are. The declared type of the adConfig field probably needs a look too, to make sure it accepts AdSlot2. A test should confirm that the pop-up shows the coin text when a session exists and leaves it alone when the session is null.